The start screen snapshot that StartTest writes to target/start.png does not look like the launcher on a phone. The screen size and density depend on whatever Robolectric picks by default, and wherever the window is transparent to show the wallpaper, the image has nothing behind it. The snapshot should come out at a fixed, typical phone size, with a plain black background standing in for the wallpaper.

Right now StartTest builds the start activity, measures the decor view, and falls back to 1080 by 1920 when the decor has no size. It then draws the decor straight onto a fresh ARGB_8888 bitmap and compresses it to target/start.png. The test carries no device qualifiers, so the layout is probably measured against Robolectric's default screen, not a realistic phone. The launcher's window shows the wallpaper, and Robolectric has no wallpaper, so the transparent areas stay transparent in the PNG. That makes the picture hard to read and unlike the real app.

I'll add @Config(qualifiers = "w360dp-h760dp-xhdpi") at class level so the layout always runs at the same phone-like size and density. I keep the existing fallback sizes for the case where the decor still measures zero. Before drawing, I wrap the bitmap in a Canvas, fill it with Color.BLACK, and then draw the decor on top, with a comment explaining that black stands for the wallpaper. A themed background would also fill the gap, but it would change what the app renders. Painting only the test's canvas leaves the app untouched. The test itself only needs to keep producing the PNG, so the existing assertions stay as they are.